Several places in the app pass bare integers to Android graphics and view APIs, such as a text colour of -65536, that readers can only follow through explanatory comments. Those calls should use Android's named framework values, so the code reads plainly and keeps its current behaviour.

In ApplyTextDialogListener.onClick I set the text colour with a raw -65536, and a comment has to explain that this is 0xFFFF0000, opaque red. The same pattern shows up elsewhere in the app: -16776961 for blue, -1 for white, layer type 1, and motion-event cases 0, 1 and 2. Color.RED is the same value, so switching to it changes nothing at runtime. It lets me drop the comment, which is the only thing that currently explains the number. I'd rather use the framework constant than a local named constant or a hex literal, because Color.RED is the name Android readers already know.

This file needs an android.graphics.Color import. Text, size, visibility and the MultiTouchListener stay as they are. The other spots get the same treatment in the same pass. A test could check that the applied text colour still equals 0xFFFF0000.